The post-detail list delegates and binders are tied to ForumDetailActivity. They take it as a constructor type, and CommentReplyViewDelegate checks `context is ForumDetailActivity` to decide on accept-button and accepted-reply styling. So the adapter pieces can only be hosted by that one activity. They should work against any host that provides the post-detail adapter state, such as related-post visibility and accept handling. The accept button, accepted highlight and image check background should keep behaving the same for the existing screen, and other hosts should be able to reuse the delegates.

Today CommentReplyViewDelegate makes three runtime checks on its context against ForumDetailActivity. One controls the accept button, shown only when isRelatePostVisible and replyBean.isCanAccept hold and hidden otherwise so recycled rows do not keep it. One styles content when acceptStatus == 1. One shows the image check background for image-only replies. The sibling delegates and binders also take ForumDetailActivity directly: WideItemDelegate, RectImageDelegate, SquareItemDelegate, NormalImageDelegate, VideoItemDelegate2, PostDetailGoodsListDelegate, PostDetailBannerImageViewDelegate, and both related-post binders. That concrete dependency is what keeps the adapter from being reused.

I am switching every one of these references to ForumPostDetailAdapterBinding in the same activity package, consistently across files. Narrowing only some of them would leave the adapter setup still demanding the activity. In this file the smart-cast branches still read isRelatePostVisible, and the accept click path calls back into the host. So the binding type has to expose those members, and ForumDetailActivity probably implements it. I still need to check that, because otherwise the `is` checks would silently fail and hide the accept UI everywhere. The else branches that hide the button keep covering contexts that are not the binding. The comment naming the host class gets updated to match. Constructor parameter names like forumDetailActivity can stay, since they are only names.

A test should bind a reply with isCanAccept into an item whose context is the binding host and confirm the button appears. It should confirm the button is hidden with a plain context or when related posts are not visible. It should also confirm that acceptStatus == 1 still shows the accepted styling and the image check background.